Tapping a chat notification whose chat type is anything other than "course", such as a batch chat, produces no destination today, so the tap does nothing useful. It should land the user on the home screen, just as a channel with no route does, and a test should guard this.

In the notification service's "chat" branch, a logged-in user gets ChatScreenActivity with a "CourseId" extra only when chatType equals "course". For any other type the intent is set to null, so the tap has nowhere to go. Sending these to HomeActivity matches how unrouted channels already behave. Building a chat screen for batch chats would need a batch id and a screen that probably does not exist yet, so landing on home is the cautious choice. The logged-out path still goes through lanchActivity and stays as it is.

In PushTest I am adding one assertOpens case next to the course chat case. It uses tapIntent with channel "chat" and chat_type "batch", expects HomeActivity, and checks no extra. This pins down that a non-course chat type now resolves to home rather than null, while the course case keeps opening ChatScreenActivity with CourseId 11.